The flight policy view model cannot tell whether a policy belongs to a connecting (transfer) itinerary product. It also exposes the compare-price text only as one raw string, with lines packed together and separated by "|". So every screen that shows compare-price lines has to split and clean that string itself. The view model should carry the connecting-itinerary status and give callers a ready-to-use list of non-empty compare-price lines.

Today FlightPolicyInfoViewModel carries isCombineAroundTrip, which marks a segment of a round-trip combined product. Nothing marks a connecting itinerary product, so I add a plain boolean, isItinerary, defaulting to false, next to it. Whatever maps the service response into this model probably needs to set it; that mapping still needs a look. The compare-price text sits in cartridViewModel.comparePriceInfo as a single "|"-separated string. Rather than have each consumer split it, I put one getter on the model. It splits with an escaped pipe, since split takes a regex. It skips empty pieces via StringUtil.isEmpty and treats a null string as an empty list.

I return a fresh ArrayList on each call and do not cache a field. The source string may change after the model is built, so computing on demand avoids stale data. The edge cases a test should pin are: null input gives an empty list, a string with leading, trailing or doubled pipes yields no blank entries, and a string with no pipe yields one element. FlightSpaceAdapter's summary helpers are being relaxed to package-private, probably so they can be tested alongside this.